The mailbox step callbacks, starting with the step 0 handler, are written against an in-house call, callback and response-wrapper trio instead of Retrofit's own Call, Callback and Response types. They should implement Retrofit's callback contract directly, with no adapter layer between them and the requests they handle. The step 0 handler should change in step with its sibling mailbox callbacks, and what users see should stay the same.

Today Step0Callback implements ApiCallback. Its onFailure takes an ApiCall and a Throwable, logs through logWithTag with the "ErrorStep1" label, and hands the unknown-error string to mailBoxActivity.onStep0Result. Its onResponse takes an ApiCall and a ResponseWrapper, and a non-2xx response or a null body falls through to the generic error. The wrapper types are the only thing between this handler and Retrofit. The simplest route is to import retrofit2.Call, Callback and Response and retype the class and both overrides. Keeping the wrapper and adapting at each call site would only add more glue. The step 1, 2 and 3 handlers, GetMailBoxDetailsCallback and both ticket-raise closures follow the same pattern, so I change them together. That keeps the package on one callback contract.

The bodies stay untouched apart from the ticket-raise closure's local wrapper variable, which is retyped to Response, but they still need a look. They read response.response.isSuccessful, and I need to confirm that still resolves against Retrofit's Response. Whether Callback, Call and Response need type arguments also needs checking, and so does any code that builds or enqueues these callbacks. A test should pin down two things. A failure still delivers the unknown-error string through onStep0Result. A non-2xx or empty-body response still ends in that same generic error.